Several private fields in CastPlaybackController have names that do not match what they hold. The field that stores the CastOptions is called as if it were a cast context. The field that stores the CastNotificationBuilder is called a reconnection manager. The two cached skip custom actions have their directions swapped, so the "forward" field holds the rewind action and the reverse. This misleads anyone reading or changing the media-session and notification code. The fields should be named for what they hold, with no change to runtime behaviour.

CastPlaybackController keeps its constructor's CastOptions in a field called castContext. It keeps the CastNotificationBuilder it may create in a field called reconnectionManager. It lazily caches two PlaybackStateCompat.CustomAction objects in skipForwardAction and skipBackwardAction. None of these names fits. castContext is only ever used for getCastMediaOptions() and getEnableReconnectionService(), which are CastOptions calls, and there is a real CastContext in play, the shared instance read in the constructor. So the name points readers at the wrong type. reconnectionManager is only used for updateMetadata and hideNotification, which is notification work.

The skip actions are the worst case. In the custom-action switch, the branch that fills skipForwardAction uses MediaControlUtils.rewindAltIconFor and rewindIconFor. The branch that fills skipBackwardAction uses forwardAltIconFor and forwardIconFor. Anyone changing the skip behaviour based on the field names would get the direction backwards.

I'll rename the fields to castOptions, notificationBuilder, rewindAction and forwardAction, and update every read and write. For castOptions that means the constructor assignment, the null checks and media-options lookup in attachRemoteClient, getImageUri, startReconnectionService and stopReconnectionService. For notificationBuilder it means the constructor, the metadata update, the playback-state guard that checks remoteMediaClient and the builder together, and disposeReconnectionManager. I could also rename disposeReconnectionManager, since it only hides the notification. But I'll keep this change to field names so it stays mechanical and easy to review. Method names can be looked at separately.

One detail needs care. The constructor already has a local named notificationBuilder, which ends up null in one branch. Once the field takes the same name, the local shadows it. The assignment must therefore be written as this.notificationBuilder = notificationBuilder, and that is a correct and deliberate self-assignment from local to field. Every other use already goes through this., so shadowing doesn't affect them. The fields are private, so no other class should break. Still, the static helper getRemoteMediaClient and any other accessors in the class probably deserve a quick check to confirm none of them touches a renamed field under the old name. I won't decode or change any of the StringDecoder literals or the hash-code cases. They stay exactly as they are.

Behaviour must be identical. The null checks keep their order and meaning. For example, attachRemoteClient still bails out when castOptions is null, when media options are missing, or when any of the other listed conditions holds. The lazy caching of the custom actions still builds each action only when its field is null and notificationOptions is non-null. The reconnection-service methods still gate on getEnableReconnectionService().

A test should pin down the direction mapping that the old names hid. Asking for the rewind custom action should give an action whose icon comes from rewindIconFor for the configured skip step. Asking for the forward action should give one from forwardIconFor. A second request for either should return the same cached instance. It is also worth checking that when the notification builder is absent, the playback-state path takes its fallback branch, and that with reconnection disabled in the options, neither service method touches the handler or sends an intent.